Site tiles whose picture is given as a bare file name, such as a .png bundled with the app, always show the placeholder image. Only web addresses get loaded. Bundled site pictures should appear in the grid, and a picture that fails to load should still fall back to the placeholder.

Right now showImage in SiteGridAdapter loads an image only when the value starts with "http://" or "https://". A bare file name, or null, goes straight to the placeholder, so site pictures that ship in the assets never show up. The image loader already handles "assets://" URIs, and it already uses DisplayImageOptions with showImageOnFail(placeholder). So the simplest fix is to turn a bare name into "assets://sites/" plus the name, then accept "assets://" alongside the web schemes in the same branch. A missing asset then gets the placeholder on failure, which matches the updated doc comment.

I only rewrite values that end in ".png" and contain no "://". That keeps full URIs untouched and avoids guessing at other bare strings. Null is still checked first. Other extensions, such as .jpg, will still fall to the placeholder, and that is acceptable for now. Tests should check that a bare "x.png" resolves to "assets://sites/x.png", that http/https values pass through unchanged, and that null or a non-png name shows the placeholder.